Tapping an item in the mixed list whose scheme no installed app can open crashes the app. This happens when the scheme is malformed or its target is missing. These taps should do nothing instead of crashing, because list content comes from the server and cannot be fully trusted.

In AXLeftPicRightTwoTextProvider, the click handler checks that item.scheme is not null or empty. It then builds an ACTION_VIEW intent from Uri.parse(item.scheme) and calls context.startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the process down. The same pattern is repeated across the sibling providers and adapters in mixList, so I'll apply one treatment to all of them.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That matches the existing behaviour for an empty scheme, where the tap is simply a no-op. I could pre-check with resolveActivity, but package visibility rules on newer Android versions can make that check return null even when an activity does exist. I'm also catching only this one exception, not all exceptions, so other failures still surface. A test should tap an item with an unresolvable scheme and assert there is no crash and no navigation. It should also confirm that a valid scheme still launches.